The gallery grid adapter crashes when it is built from a folder list that is empty, or when the selected index falls outside that list, because working out its view type count throws. The adapter built from a plain list also seems to leave its context unset. Both should just work, so an empty gallery shows an empty grid instead of crashing.

For any mode other than 0, getViewTypeCount reads galleryImagesFolderList[selectedIndex].imagesPathList.size. With no folders, or a selectedIndex past the end, that read throws before the grid is drawn. In the folder constructor the list handed to super is galleryImagesFolderList itself, so the adapter's own count is the number of folders. Returning count when it is positive, and 1 otherwise, needs no index at all. I prefer that to a bounds check on selectedIndex. A bounds check would still size the type count by one folder's images while the adapter actually holds folders. I still need to confirm that getItemViewType in this mode never returns a value at or above count, since the count must exceed every type.

The constructor taking (context, resource, list) sets mode to 0 but never assigns the context property. getView probably relies on it, so I assign it there as the other constructor likely does. Tests should check three things: an adapter over an empty folder list returns 1 without throwing, an out-of-range selectedIndex does not throw, and n folders give n.